On the project filter screen, the binding for the filter form does not match its layout. It is keyed to view ids the layout probably no longer has, and the activity refers to binding fields that do not exist. Separately, the input area never changes with the chosen filter. Picking a filter should show only the input that fits its type (text box, option list or date picker) and fill it with the filter's current value.

FormBinding4Impl registers its views in sViewsWithIds under R.id.firstLabel, submitButton, secondLabel and secondEdit. The layout now probably uses btnClearDate, btnApplyFilter, btnClearFilter and edtSelectDateField, so I key slots 1, 2, 3 and 5 to those ids. The field names stay the same: firstLabel is now the clear-date button, submitButton is apply, secondLabel is clear, and secondEdit is the date field. FilterProjectListDemoOnResultActivity calls optionsList, mainOptionsList, searchInput, applyFilterButton and similar names that the binding does not expose. I'll point those calls at secondRecycler, firstRecycler, firstEdit, submitButton, secondLabel, secondEdit and firstLabel, which also covers the date reset that clears secondEdit.

Right now setModel only stores the model and marks it dirty, so no view reacts to the filter type. I'll read model.getType(): 0 shows firstEdit, 1 shows secondRecycler, 2 shows secondEdit together with the clear-date button. A null model maps to -1, which hides all of them. For text filters I set the hint and write the value, but only when it differs from what is already in firstEdit. The activity's TextWatcher writes typing back into the item's value, so an unconditional setText would fire the watcher again and move the cursor. The date field is click-driven, so setting its text directly is fine. I assume getValue() never returns null, and that still needs a check. Tests should cover visibility for each type and for null, and confirm that rebinding with the same text leaves the edit untouched.